The double-click settings dialog needs to build against the layout the project actually provides. Today it refers to a double-click-specific binding and row ids that the sibling dialogs no longer use. It should show the same two-option layout as the float display mode dialog. Tapping the first row should select lock, tapping the second should select home, and tapping the selected row should clear the choice. The value stored under "double_setting_model" must keep its current meaning.

Right now `DoubleClickSettingsFragment` inflates `FragmentDoubleClickSettingsBinding`. It attaches its click handlers to `binding.lockView` and `binding.homeView`, and it flips `lockStateView` and `homeStateView` between the checked and unchecked drawables. The related Java dialogs for double-click and float display mode are moving to `FragmentFloatDisplayModelBinding`. So this Kotlin dialog is left on a binding and ids that the shared layout doesn't have, and it probably won't compile. I could add a dedicated double-click layout again, but that duplicates an identical two-row picker. Pointing this dialog at the shared layout keeps all three screens consistent.

In the shared layout the state indicators are already named `lockStateView` and `homeStateView`. Only the clickable rows differ; there they are `model1View` and `model2View`. So I change the binding type, the inflate call and the two `setOnClickListener` targets, and leave the selection logic untouched. That logic keeps 1 for lock, 2 for home and 0 for none, with tapping the selected row clearing it to 0 and at most one check showing. I still need to check that the shared layout's row labels make sense for lock and home in this dialog. A test should inflate the dialog and tap each row twice. It should check that `chooseViewPosition` and the indicator backgrounds move through 1 or 2 and back to 0, and that selecting one row unchecks the other.